CountingOutputStream in package unnamed depends on an unclear helper, j02.E, to null-check the wrapped stream. It also carries an annotation, ElementTypesAreNonnullByDefault, that is imported from com.google.common.io. The class should use only public, well-known library APIs, so that it stays readable and keeps building independently.

Right now the constructor passes `out` through `j02.E(out)` before handing it to `FilterOutputStream`. That is presumably a null check, but the name says nothing, and it ties this class to a helper whose contract I would have to go and look up. The class also carries `@ElementTypesAreNonnullByDefault` from `com.google.common.io`. That annotation is probably package-private or internal to Guava, so it does not belong here. I'll drop the annotation and its import.

For the null check, Guava's `Preconditions.checkNotNull` is the obvious choice. It returns its argument, so it fits directly in the `super(...)` call, and it throws NullPointerException on null, which is what callers would expect. I should still confirm that `j02.E` has no other side effect. If nothing else uses `j02`, it can probably go. A test should check that constructing with null throws NullPointerException, and that byte counting still works for a normal stream.